In SimpleModeActivity, the local flag that holds ThemeHelper's dark-mode result is named isDinSelectMode. That name says nothing about dark mode, so the toolbar title colour logic is harder to read and easy to misread. The variable should be named for what it holds, and behaviour should stay exactly the same.

While setting up the toolbar, SimpleModeActivity stores ThemeHelper.getInstance(this).isDarkMode() in a local called isDinSelectMode. It uses that local to pick Colors.dark_title_text or Colors.light_title_text for setTitleTextColor. What "DinSelect" refers to is unclear, and a reader could take it for some selection state rather than the theme. I am renaming it to isDarkMode so it matches the call that produces it. The name sits next to isDarkTheme(), which picks the navigation icon. I am leaving those two calls separate because merging them would change behaviour, and this work is only about clarity.

The variable is local and used once, so nothing else in the file needs updating. It goes together with similar local renames elsewhere, such as minuteFraction and lastView/lastBottom. No new test is needed. The title colour must still follow the dark or light theme exactly as before, and the build must still compile.